The to-do list toggle and the toolbar style actions (multicolor underline, mask, fixed point) each launch their own coroutine with a separate generated continuation class just to save the focused article. This duplicates the same work in several places. They should share one plain call on the fragment so the behaviour stays consistent.

Right now ToDoListToggleListener.invoke null-checks both arguments, fetches the fragment's view lifecycle owner and launches a coroutine in its lifecycleScope running BlocksListFragment$initToolbar$toDoList$1$1. ToolbarStyleAction launches three similar coroutines in UiUtils.getBlocksScope, one per kind, each with its own continuation class. Each of these probably just saves the focused article, though I still need to confirm that against the coroutine bodies. If so, I can replace all four launches with a direct call to a fragment method, saveFocusedArticle, which handles any scoping or threading itself. Keeping per-call-site coroutines would leave near-identical classes that can drift apart.

One edge case matters. The toggle currently fails when the fragment has no view, because getViewLifecycleOwner throws. I want to keep that behaviour, so I still call getViewLifecycleOwner before saving and only drop the unused result. The fragment needs the new method, and the four continuation classes can probably be deleted once nothing else refers to them. A test should check that each toolbar kind and the to-do toggle saves the focused article exactly once, that the toggle still throws when there is no view, and that ToolbarStyleAction still returns TRUE.